AppContainer exposes the raw player as `playback` and the favourite syncer as `library`, mere renames that muddle what screens depend on. Remove these aliases so callers reach the real objects, and keep player state available to the release and home screens.

Right now `playback` in AppContainer is just `this.player` and `library` is just `this.favoriteSync`. Each is a second name for an object ApiHolder already holds. The `PlaybackAccess` doc calls `AppContainer.playback` the way code outside the player reaches playback, so a raw `PlayerController` under that name probably clashes with it. The related aliases elsewhere have the same problem. `ApiHolder.preferences` only repeats `settings`. `AppSettings.values` is set to the quick-reaction flow, yet `refreshValues` says it publishes a full settings snapshot on `values`.

I'm dropping the aliases rather than documenting them. The release and home screens still need to watch player state, so `PlaybackAccess` gains a `state` taken from `container.player.state`. Every reader of `playback`, `library`, `preferences` and `values` needs a look and must switch to the real field, `getLibrary()`, or `PlaybackAccess.state`. A test should pin that those screens still observe player state changes and favourite ids.